On the home feed, flash-sale goods (items whose view model is 13) can be tapped, and they open the goods detail page before the flash sale has begun. Users should not be able to open a flash-sale item until the sale starts. Tapping one early should instead show a short notice that the flash sale has not started yet, so people are not led into buying too soon.

Right now the item click listener in HomeRecyclerAdapter builds an Intent for GoodsDetailActivity with goods_id and jumpType for every entry, whatever its view model. The adapter has no idea whether a flash sale is running, so the gating has to come from outside. I'm adding a boolean field with a setter that the hosting screen calls once it knows the sale state. It defaults to false, so flash-sale items stay locked until the host explicitly enables them. In the listener I check getViewModel() == 13 on data.get(holder.getAdapterPosition()), read at tap time rather than from the bound value, and when buying is disabled I show "抢购尚未开始" through ViewUtils.Companion.toast and return early. Other view models navigate exactly as before.

The caller that owns the countdown or sale start time still has to call the setter, and it probably needs to refresh the setter when the sale begins. A stale position such as NO_POSITION during removal is an edge case to keep in mind. Tests should cover three cases: a model-13 tap before enabling shows the toast and starts no activity, the same tap after enabling opens detail, and non-13 items always open detail.